When several UI tests run in one process, a test that shares a file through FileProvider can fail. FileProvider still holds paths under an earlier test's files directory. Each test should start as if the app had been freshly installed in a new process, so that file-sharing flows behave the same whatever order the tests run in.

The ShopTest base class already resets one piece of leftover static state before each test: freshInstall clears SPUtils, because SPUtils keeps its preferences object in a static. FileProvider has the same kind of problem. It caches its path strategies, keyed by authority, in a static map named sCache. Those roots resolve to the files directory of whichever test first asked for them. Under the test runner each test probably gets its own application sandbox, so a later test's getUriForFile compares against stale roots. It then either fails with an out-of-root error or points at the wrong place.

There is no public API for resetting that cache. So I reach sCache by reflection, make it accessible, and clear it inside the existing @Before hook, next to the SPUtils reset, and I update the doc comment to name both statics. Clearing the map is enough because FileProvider rebuilds an entry lazily the next time it is asked. The reflection depends on the private field name, which could change in a newer androidx.core. A test that shares a file in two tests in a row should pin this down.